In the calendar dialog's note list, a recycled row sometimes shows the content of a different note than the title it displays. This happens when the row is reused before an earlier note's content finishes loading. Each row should always show the content of the note it currently displays.

In CalendarNoteAdapter's bind, the title is set right away. Content is parsed off the UI thread, and the result is posted back with activity.runOnUiThread, which then calls viewHolder.tvContent.setText(result) without any check. When RecyclerView recycles a holder, the parse from the previous bind can finish after the new bind's parse. The stale text then overwrites the current note's content. Nothing connects the pending result to the note the view shows at that moment.

The simplest guard is to tag tvContent with the bound info object on every bind, before the content branch runs. The callback then writes only if getTag() is still that same instance, compared by identity, not by equals. Cancelling the background work would be heavier and depends on how the parse runs. Tagging on every bind also covers rows whose content is empty, so a late parse cannot fill them either.

A test should bind two notes through one recycled row and check that the row ends up with the later note's text. The calendar test does this by reusing a shared recycle helper from the list adapter tests.